The meal plan service is hard to read and risky to change. Many locals carry numbered names like menu2, plan2, p2, data3 and it2 through it11 that say nothing about what they hold. The background menu download uses raw iterators with casts. One plan-sync check is written as a reversed ternary, and the login error is raised with a bare number instead of a named error. I want the names, types and error codes to explain themselves, so the download and sync paths can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class works, but its locals look like a counter was attached to every repeated name. downloadMenu returns menu2, downloadPlanOnly returns plan2, and the login sync loop calls the freshly parsed plan p2. updatePlanMenus steps through it, it2 … it11 with data2, data3, data4, menu2 to menu4, dbMenu2, dbMenu3 and pair2 to pair4. In the deep part of updatePlanMenus, which menu is in the foreground list, which is in the background list, and which is the downloaded one matched back to a plan, is hard to follow. I want each name to say what it holds: loginPlan, downloadedMenu, updatedPlan, foregroundIterator, matchPair, failedMenu and so on. This is a readability change only, and no control flow should move.

Two spots are more than renaming. The plan comparison in the login sync reads `(productGroupId == 0 || productGroupId != loginPlan's) ? false : true`. I will write it as the negation of that same parenthesised condition. This keeps the truth table: keep-and-sync happens only when the db plan's product group id is non-zero and equals the login plan's. I considered moving the branches around so the positive condition comes first. I chose not to, so that the order of download, keep and replace stays easy to compare with today's code. The login error path calls ErrorConstants.buildMessage(0). I will use the named constant for invalid login instead, the same way the other call sites are moving to SERVER_NOT_REACHABLE, NO_NETWORK and similar names. That constant has to resolve to the same code 0, or the message the user sees changes. I need to check this in ErrorConstants.

The background Runnable uses raw Iterator types and casts each element to PlanMenuPair. I will give those iterators the PlanMenuPair type and drop the casts. That compiles without an unchecked warning only if finalBackgroundMenus is declared with the PlanMenuPair element type. It is probably built from specialBackgroundMenus, but I need to confirm the declaration. Inside the Runnable I plan to reuse the names from the foreground block: pair, menuFile, downloadedFile, associatedPlan, extra, downloadedMenu, matchIterator. This is legal in an anonymous class, and the foreground ones are scoped to their own if block anyway. If someone later turns the Runnable into a lambda, names that clash with locals still in scope would stop it compiling, so that is worth keeping in mind. The several loops that now all declare planMenuData are each scoped to their own loop body, so they don't collide.

getSubscriptionPlans stored the cache's active plans in a local only to return it. I will return the value directly. The method's return value is unchanged.

Everything else stays as it is: the first-two-menus split for special plans, the match-by-id behaviour where the first pair with a matching id wins, deleting a db plan that can appear twice in deletePlans, and removing failed menus after the loop. The comments describing these stay true without edits. Callers elsewhere, like MealTask's deep-link path, only see the public signatures, and those don't change.

Tests should pin behaviour, not names. A login plan missing from the db is marked in-meal-plan and queued for download. A db plan with a matching non-zero product group that is not expired is removed from deletion and synced. A zero or mismatched product group queues a delete and a fresh download. A special plan with five menus to update fetches two now and three in the background. A login JSON with an error field throws a TaltetorException whose message matches the one for code 0 and has contact support set.